The location service is hard to read in two places. The field that holds its LocationFetcher is named weatherUpdater, which suggests it refreshes weather when it actually finds the device's location. The foreground notification also sets its category with a bare string literal, "service", not the framework's named value. This is a tidy-up with no change in behaviour. It should make the service easier to follow and consistent with the lock screen service, which is being cleaned up the same way.

In LocationService, the field weatherUpdater is typed as LocationFetcher. It is built in onCreate with the context, the language check from AppConfig and the service itself as callback. Its only other use is the startLocating call in the periodic check, which runs when location tracing is on, location is enabled, permission is granted and a provider is available. The name is misleading because the weather work belongs to a separate object, weatherLoader, a WeatherPresenter. I am renaming the field to locationFetcher so it matches its type and role. It is private, so the rename should only touch this class, but the compiler will confirm that. I am leaving weatherLoader and the other fields alone.

The notification builder calls setCategory("service"). I am switching this to Notification.CATEGORY_SERVICE, the framework constant for that string. It should hold the same value, so the category the system sees does not change. It also guards against typos and says what is meant. The class probably needs an import of android.app.Notification for this, which is worth checking. LockScreenService's builder gets the same substitution, so both services stay consistent. Nothing here changes control flow, timing or the channel setup. No new behaviour needs a test. A build plus a quick check that the foreground notification still appears with its channel covers it.